Reposting a revoked order ("order again" from the order detail screen) should reopen the worker or company posting form with that order's own work site. Today, if the user has since set a different default site, the form shows that default instead, so the repost can silently go to the wrong address.

Both posting activities fetch the user's default site through order/get_defaultaddress in initData. When the reply's is_default is non-zero, the fields are filled, replacing whatever address is already on screen, including one that showUI filled from the order. In FaDanGongRenActivity the fetch is meant to be skipped when an order is passed in, but the guard tests fadanBean. That field is assigned only in the layout callback set up in initView, so when initData runs it is probably always null and the fetch always happens. In FaDanCompanyActivity there is no guard at all. I will make the worker screen ask the intent for the "FaDanInfo" extra. I will make the company screen return early when fadanBean is non-null. I still need to confirm that fadanBean is set there before initData runs. The stale comment about the reply overwriting showUI's address also needs trimming.

The test covers both order types, 1 and 3. After revoking, it adds a new default site, 滇池花园, then opens the detail screen and taps tv_again. Because the default-site reply arrives asynchronously, waiting for the expected texts is not enough. It must settle and then assert that 翠湖小区 is still present and 滇池花园 is not shown.